The page-flip recorder view works, but its code is hard to follow because of names that are short or misleading. In the page-building routine, single-letter locals like t, t1, p, lp and lp1 hide which layout is which. The field that holds the last page's "more books" view is called lastPageView. A thread local is called dummy, and the page-change setter's parameter is called levelListener. I want these names to say what they mean, so the flip and layout logic can be read and maintained safely. Nothing the view does or draws should change.

Right now updatePageView builds the page stack out of locals named t, t1, p, lp and lp1. The name t is a LinearLayout set to right horizontal gravity that holds the content view and the fixed 82x82 corner view. The name t1 is the padded layout that appears only on the final page. The name p is reused for every LayoutParams in the back layer, and lp for every one in the page container. onLayout takes parameters l, t, r and b, so t means two unrelated things in one class. The field lastPageView is filled from adapter.createMoreBooksView(pageCount - 1), so it is not a page at all but the more-books button area. I want the names to match what the code actually holds.

I plan to rename the locals by role. The horizontal LinearLayout becomes overlay. The final-page container becomes moreBooksLayout. The private field becomes moreBooksView. I split the two LayoutParams groups into pageParams for the page container and backParams for the back layer, which matches the comment about backLayer order. Because lp1 is used only once, I fold it into the setLayoutParams call on cornerView and drop the variable. The onLayout parameters get their full names, left, top, right and bottom, and are passed unchanged to super.onLayout.

Elsewhere I rename drawFlipFrame's parameter from c to canvas, and the local dummy in the thread-stopping code to thread. That local matters because drawThread is set to null before the interrupt, so the interrupt can only go through this copy, as the comment says. Calling it dummy hides that. I rename setPageChangeListener's parameter to listener, since it sets pageChangeListener and has nothing to do with levels. In stepAnimation, nowTime is read only once, so I compute the time directly from new Date(). The arithmetic stays the same: the current time minus startTime, plus animOffset.

I rejected bigger changes. I could pull the repeated new FrameLayout.LayoutParams(viewWidth, viewHeight) into a helper, or reuse a single params object. But each view currently gets its own instance, and sharing one object between views would change behaviour. Keeping a fresh allocation at each site, with clearer names, costs nothing.

Every change has to keep behaviour the same. The views must still be added in the same order: currentPageView and then the overlay into pageContainer, with the more-books layout added only when currentPage equals pageCount - 1. The back layer must still take background, then previous, then next. The padding must stay at 70% of the width and 88% of the height. The null fallbacks to RecorderBackgroundView must stay where they are. Since moreBooksView is private, renaming it should only touch this class. I should still check that nothing reaches it by reflection or through some tooling config. The public method names drawFlipFrame and setPageChangeListener stay the same, and only parameter names change, so callers are unaffected.

For tests, I want existing coverage or a quick instrumentation check to confirm that updatePageView gives the same child order and the same LayoutParams sizes in both containers. It should also confirm that the last page still has a padded container holding the more-books view, that other pages do not, and that the corner view still measures 82x82. For drawFlipFrame, a left-bottom release past the midpoint should still decrement currentPage, and a right-bottom release before the midpoint should still increment it.